Several local variables in the index factory have garbled or misleading names. The matcher for "CMS (EUR) 10Y" style strings is called mamatchCMSIndex, and the right-hand side of a parsed condition is called conStringRHS while its sibling is conditionLHS. These names slow down anyone reading the parsing code and hide the symmetry between the two sides of a condition. They should read cleanly, and behaviour must not change at all.

In the CMS branch, a regex of the form CMS\s*\((\w\w\w)\)\s*(\d+)Y is compiled and matched against nameFull. Its groups give the currency and the maturity, and the tenor is 0.5 for EUR. The matcher's name has a doubled "ma" prefix. In the condition parser, matchCondition's groups fill conditionLHS, operator and conStringRHS, and both sides are passed to getIndexForString. I'll rename the matcher to matchCMSIndex, in line with the matchCondition pattern already used here, and rename the right-hand string to conditionRHS so it mirrors conditionLHS. A wider cleanup, such as fixing the "Condtion" spelling in resultCondtionLHS and resultCondtionRHS, is tempting, but I'm keeping this pass to the two names. Those other two variables are local too and could be done separately.

All of these are method locals, so nothing outside the method can refer to them. The only risk is missing a use site, which would be a compile error rather than a silent change. I'll check every reference to each old name is updated. Similar renames are going into sibling classes in the same sweep, such as referenceDateAsCalendar, indexFixings and formatterDec5. Probably no new tests are needed, but existing tests should still pass. One of them should parse a "CMS (EUR) 10Y" string and a conditional expression, to confirm the currency, maturity, tenor and both condition operands still resolve as before.